The order panel keeps the numeric stock code in a field called `price`. Anyone reading the subscribe, quote and apply-quote tasks can mistake it for a price. The field should be named for what it holds, the stock code, and behaviour should stay the same.

On `OrderPanel`, the field `price` is an int. It is parsed from the copied code string, written back into `codeInput`, and formatted through `stockCodeFormat` or `codeFormat` to build the code list. It is also compared against 600000 to pick "SH" or "SZ". The field comment already says it holds a code and not a price, so the name is the only problem. In `SubscribeTask.run`, that misleading name is used twice: once when building `stockCodeList` and once in the market routing check. I'll rename the field to `stockCode` instead of only adding more comments, because every use reads it as a code.

The rename has to be complete across every reader, or compilation fails. That means the `OrderPanel` initializer (-1), both copy paths, `submitOrder`, `UpdateQuoteTask`, `ApplyQuoteTask`'s lookups and validator calls, and this task. The semantics stay the same: the -1 sentinel, the `>= 600000` boundary, and the format strings. A test should check that 600000 routes to SH and 599999 to SZ, and that the subscribed code string matches the formatted input.